NBT type checks across the mod use bare numbers such as 3, 8, 9 and 10 when calling contains and getList. Readers have to remember or look up what each number means, and one spot even needs a comment to explain it. These checks should name their tag types so they are easier to read and review, with no change in behaviour.

In this file, the check on glyphborn_item_tier uses `tag.contains("glyphborn_item_tier", 3)`, and a comment above it says that 3 is the int type. The same pattern appears in ItemRoller, SocketUtil, RuneBonusUtil and the tooltip handler, where 3, 8, 9 and 10 stand for int, string, list and compound. A comment goes stale easily, and most call sites don't have one. Minecraft's `Tag` interface already defines named constants for these ids, so I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_INT`, `TAG_STRING`, `TAG_LIST` and `TAG_COMPOUND`. That is better than adding project constants of our own, which could drift from the real ids.

Because the constants equal the old numbers, behaviour should not change. The thing to get right is the mapping at each call site. For example, `getList` for grant types takes a compound element type, while for `GT_ON` and `AFFIX_TYPES` it takes a string element type. Mixing these up would quietly return empty lists. Each file that switches over needs the import.

Existing tests should pass unchanged. A useful extra test would build a tag with an int tier and check that the tier is read. Another would check that socket affix lists and grant-type lists are still read back correctly.